Renaming a card from the edit dialog's "Update" button does not reliably keep the card as it was. The copy that gets saved does not carry over the card's alert setting, and it is unclear that it keeps the stored card's id. Renaming should change only the name and leave the id, alert flag and all other fields untouched.

The listener builds a fresh Tarjetas and copies in the number, type, state, favourite flag and date from the existing card before calling update through the DAO. It never copies the id or the aviso value. Without an explicit id, update probably targets whatever id the new object holds by default, so it may miss the row. The same id feeds the widget lookup through `h`. Even when the row matches, aviso is saved back as its default, which silently turns off the card's balance alerts. The fix is to copy `getId()` and `getAviso()` from the original card like the other fields. I am not switching to mutating the original object, because the adapter should only change when the reported row count is at least one.

The DAO owner now lives at `app.database.DatabaseHelper`, so I update the import and the cast on `n_2`. A test should check that after a rename the stored row has the new name and still has its original aviso and favourite values.